When loading the slide configuration fails, the bundled slide_config.xml asset is opened but never parsed, so no slides or banner URL come from it. The errors are also swallowed silently. Slides should fall back to the bundled config, and failures should be logged. The singleton instance should also be visible across threads.

In the catch block of the slide-loading path, when `br` is null the code opens the bundled `slide_config.xml` from assets. Nothing reads that stream afterward, so `slides` and `bannerURL` stay empty or stale. The exception that caused the failure is dropped without any record. A later catch block is empty too, so its errors vanish. I'll log both with `LogUtil.e(e)`. For the fallback, I'll build a fresh `SlideParser` on the asset stream and call `onParser(br, true, (String) null)`. Only if that returns true do I assign `slides` and `bannerURL`, so a bad asset doesn't wipe existing data. I use a separate parser instance because the one used in the main path may be half-filled.

The existing IOException and Exception catches around the asset open already cover parser errors. I'm assuming `br` still gets closed later, which needs a check. `RedSlideManager.getInstance().init()` probably does not run on the fallback path, and that also needs a look. I'll make `instance` volatile so the lazily created singleton is published safely if `getInstance` uses double-checked locking. A test should make the primary load throw and then assert that slides come from the asset.